Opening the question bank screen a second time, after a category name has already been chosen, can crash it. A category name chosen before should not break the screen on reopening, and the label should keep reading 全部 until the user picks a category.

onMessageww in QuestionBankFragment is a sticky subscriber for StringNameEvent, and it writes the name straight into tvZylb. The comment on it says tvZylb must already be bound when the sticky event is applied at registration. That is not true: registration happens in getLayoutId, before the Bind views are bound. So the name last chosen is delivered again while tvZylb is still null, and setText on it throws. This explains the crash on reopening.

I could move registration until after binding, but then the stale name would be shown. That is wrong, because TestListActivity resets the filter to every category each time it opens, and the layout's 全部 already says so. Dropping the sticky flag probably changes delivery elsewhere, and that still needs a look. The smaller fix is a null check on tvZylb, with the comment rewritten to say why the early delivery is skipped. A test should reopen the screen after picking a category and check that it does not crash, that the label reads 全部, and that a later pick still updates the label.